In SessionEndViewModel, the result of `checkStreak()` is kept in a local variable that is also called `checkStreak`. The streak-badge logic is hard to read because a number looks like a call. Rename it so it reads as the streak day count. Behaviour must not change.

Right now the session-end code stores the result of `checkStreak()` in a local that is also named `checkStreak`. That value then drives the `when` branches that set the day-check flags (`firstDayCheckVisible` and the rest) and try for badges. It is also used in the `else` branch, where a count above 5 clears all five ticks. Because the integer and the function share a name, `checkStreak > 5` reads like it compares a function, and a reader has to work out that it is the day count. Calling the local `streakDays` says what it holds: the number of consecutive days.

This is only a rename. Every reference inside the streak region moves to the new name, and I still need to check for any later uses of the old local further down the method. The comparisons and the branch values stay as they are. The existing tests for the tick and badge states at 0, the counts 1 to 5, the milestones, and unlisted values such as 6 should still pass unchanged. Those tests are what show the rename is safe.